The new-word book tests describe themselves through planning labels such as "issue 4, jobs 14 to 16" and "Job 14:". Those numbers mean nothing to anyone reading the test suite without that planning document, and they go stale as plans change. The tests should describe plainly what a user does, so that each test reads on its own.

At present the class Javadoc of RawlyWordTest says it covers "issue 4, jobs 14 to 16". A section comment reads "---- jobs ----", and each of the three tests (hubOpensTheBooksNewWords, longPressThenRemoveAWord, wordPagesSwipeUnmarkRemarkAndBack) has a Javadoc that opens with "Job 14:", "Job 15:" or "Job 16:". The method names already say what the tests do. The job numbers only point back to a plan that a reader of the code may not have. The sibling test classes have the same habit: DictionaryTest opens with "Issue 3:" and prefixes its methods with job7_ to job13_, and WordTestTest uses job17_ to job19_. All of these should be cleaned up together so the suite stays consistent.

Here the fix is purely textual. I drop the issue and job references from the class comment and keep the rest of it. I rename the section comment to "what a user does", matching the wording I use in DictionaryTest. In each test Javadoc I remove the "Job N:" prefix and keep the description unchanged. No method names in this file carry job prefixes, so nothing here needs renaming. Behaviour, assertions and test bodies stay the same, so no new test is needed. The existing tests just have to compile and pass as before.